The Room binders that write rows (updates for installment bills, recycle info, assets accounts, reimbursement documents, saving plans and items, shopping items and lists, and user currencies) turn every money-like field into a SQLite REAL through a general-purpose app utility. The data layer should instead use the project's dedicated amount conversion, the same one every other adapter is moving to. That gives one clear rule for how amounts, fees, budgets, quotas and currency rates become stored numbers, and stops persistence code depending on an unrelated helper class. Stored values must not change.

Today this update adapter binds each monetary field with `AppUtils.toDouble(...)`, imported from `app.util.AppUtils`. That covers the installment bill's money and handling fee, the recycle info's handling fee and money, the assets account's balance and quota, the reimbursement document's advance amount, and the saving plan's total, init and incremental amounts. It also covers the saving plan item's amount and total, the shopping item's price, the shopping list's total budget and the user currency rate. Every other column is bound as before: longs, strings, the explicit `bindNull` for nullable text, and the 1/0 booleans. I do not want any of that to change.

The problem is where the conversion comes from, not what it does. A generic app utility decides how an entity amount becomes a double. The same conversion is repeated across several binders: the multi-entity insertion adapters and the other update binder do exactly the same thing for the same entities. If amount handling ever needs adjusting, there is no single place that plainly owns it. The `converter` package is the natural owner, because it is where the amount type is probably converted for Room in the first place. Reading and writing then go through the same code.

I considered just leaving `AppUtils.toDouble` and adding a comment, or wrapping it locally in each adapter. Neither gives one owner for the rule. So I swap each call for `Converters.toAmount(...)` and replace the import, keeping the argument expressions and bind indices exactly as they are. The change is mechanical and easy to review: same getters, same column positions, and the WHERE-key bindings at the end of each case stay untouched.

The edge cases sit inside the conversion. `bindDouble` takes a primitive double, so whatever `toAmount` receives for a missing amount must produce a number rather than throw. I need to confirm that it treats a null input the way `AppUtils.toDouble` did. Precision matters too. If the source is a decimal type, `toAmount` must not round or scale differently, or existing balances and rates would drift on the next update. The currency rate goes through the same function even though it is not strictly an amount. I should check that `toAmount` does not apply any money-specific rounding that would cut off rate digits.

The same swap has to happen in every adapter that binds these entities. That includes the insertion adapters and the other deletion-or-update binder, which also handles assets account records and bill info. Otherwise inserts and updates could disagree. After that I should search for remaining uses of `AppUtils.toDouble`. If nothing else in the persistence code needs it, the import is gone from these files. Whether the helper itself stays depends on callers elsewhere, which still needs a look.

A test should bind each affected entity through this adapter into a recording statement. It should check that every double index receives exactly what the old conversion produced. The values to cover are a typical amount, zero, a negative amount, a value with many decimal places, and a null or missing amount where the entity allows one. A round-trip test that updates a row and reads it back through the DAO would also pin down that reading and writing agree, especially for balances and currency rates.